MainActivity no longer builds. It imports PlayState, WebBrowserFragment and the PresenterBinding annotation from packages where those types no longer live. It also calls several members by names that the current classes do not have: the FragmentManager state check, the tab's custom view, the browser fragment's tab-tag helper, its static logger and its tab-switch method. The activity should compile against the current packages and APIs without any change in behaviour. Tab switching, the Downloading badge and back-press handling inside the browser tab are core navigation, so they must keep working exactly as they do now.

MainActivity mixes two kinds of stale references. Two imports and the annotation's fully qualified name point at old packages: PlayState under player, WebBrowserFragment under tabfragments, and the presenter binding annotation under mvpbinding. The types now live in model, app.browser and mvp. The other kind is member names that are either unclear or no longer exist. switchTab guards on fragmentManager.N(), the badge code reads tab.e, and back handling calls WebBrowserFragment.getTabTag, WebBrowserFragment.LOG and switchToTab. None of these resolve against the current classes, so the activity fails to compile.

For the imports I only repoint the packages and keep the simple names, so no call sites change. I put the annotation's fully qualified name on the class declaration as mvp.PresenterBinding(MainPresenter.class), and the binding target stays MainPresenter. I also still need to look for anything else in the project that imports these types from the old packages, because those places break in the same way.

I map the unclear members onto the public AndroidX and Material APIs instead of keeping opaque names. The comment on the guard says no switch is attempted while the FragmentManager "reports that state". That matches isStateSaved(): once onSaveInstanceState has run, committing a transaction would throw. So the guard becomes isStateSaved() || isFinishing(), and it still logs "Cannot switch tab - FragmentManager state is invalid" and returns. For the badge, the tab helper describes each tab as a TabViewHolder, so the custom view that TabLayout.Tab exposes through getCustomView() is probably that holder. The cast and the null check stay as they are. The negative-index case also stays: when indexOf("Downloading") returns below zero, tab is null and nothing is touched.

In the browser back path I use the names WebBrowserFragment actually exposes now. The tag helper is getTabFragmentTag(currentTabId), the static logger is logger, and the method that moves to another tab is navigate(openerTabId, null). I still need to confirm that navigate with a null second argument means the same thing switchToTab did, and that the tags it returns match those used when the child WebBrowserFragment2 instances are added. If the tags differ, findFragmentByTag would fail every time and the back press would fall through to the "Failed to find WebBrowserFragment by currentTabTag" warning with handled false. The branch for currentTabId of 0 keeps its behaviour: it logs "mCurrentTabId is 0" and returns to Home when the host activity is MainActivity.

I don't add any wrappers or compatibility aliases in the old packages. That would leave two homes for the same types and hide the move. Fixing the call sites directly keeps the activity readable and lets the compiler catch anything still missing. The fields I rely on, such as currentTabId, tabAdapter and tabLayout, still need a check against the current WebBrowserFragment and tab helper classes.

Tests should cover these cases:
- switchTab while the FragmentManager has saved state is a logged no-op and does not throw.
- A positive downloading count updates the badge on the Downloading tab's holder, and a missing tab leaves everything untouched.
- Back on a browser tab that has an opener deletes the tab row and moves to the opener tab.
- Back with currentTabId at 0 returns to Home rather than exiting.